Hint names on JPA entities are mis-parsed when turned into key/value pairs. Both query hints and entity hints are accepted if the name merely begins with "vdb", even without the separator after it. The "vdb"+separator text is also stripped wherever it occurs in the name, not only at the start. Only names with the exact prefix should be picked up, and only that leading prefix should be removed, so that hint keys come out intact.

Today the two hint-parsing loops in JpaEntityToKeyValueParser, one for QueryHint and one for EntityHint, skip any name that does not start with "vdb". This lets through names like "vdbfoo" that have no SEPARATOR after the prefix. The key is then built with replace("vdb" + SEPARATOR, ""), which removes every occurrence of that text anywhere in the name. So a name without the separator passes through unchanged, while a name that contains "vdb"+SEPARATOR again in its body gets that inner part cut out as well. The result is wrong keys.

I'll tighten the check to startsWith("vdb" + SEPARATOR). Since the prefix is then known to be at index 0, I'll cut it with substring of its length, which removes the leading prefix and nothing else. I prefer this to a regex with an anchor because it is simpler and literal. A name that is exactly the prefix yields an empty key, and I'll accept that. Tests should show that a name without the separator is skipped, that a name repeating the prefix keeps its inner copy, and that both hint kinds behave the same way.